Faces detected by the camera preview reach the engine with the wrong data. Their bounding rectangles come out scrambled, and when a mouth is detected, its position replaces the right eye. Each face needs to carry its true bounds, both eye positions and a separate mouth position.

In the face detection callback of CameraView, the code transforms the camera rectangle into left, top, right and bottom. It swaps values when they are out of order. Then it calls face.setBounds(left, right, top, bottom), which puts the arguments in the wrong order, since the setter expects left, top, right, bottom. The mouth handling is also wrong. A comment admits the mouth point goes through setRightEyeCenter, so any detected right eye is overwritten, and the face still reports setHasMouthCenter(true). The fix is to pass the bounds in left, top, right, bottom order and store the mouth through setMouthCenter. The right eye then keeps its own value.

A test should build a Camera.Face whose rect, right eye and mouth all differ. With a 640x480 preview, it should fire the detection listener and check that the engine-side face has the transformed bounds in order. It should also check that the right eye and mouth are stored separately.